The Home-tab click handler still uses the old names on MainActivity: the navigation bar is reached as binding.bottomNavigation and the page is chosen with selectSubTab. The activity's binding and its page-selection method have been renamed, so this handler needs to follow the new names. Otherwise it will not compile and clicking Home will not open the requested menu page.

Today the onClick handler casts the fragment's activity to MainActivity and takes the CustomBottomNavigationViewBar from binding.bottomNavigation. It looks up the item view for TabItem.HOME through indexOfTab and getNavigationItemView. Only when that view exists and callOnClick reports that a listener ran does it call selectSubTab(0). The activity's layout field is now bottomBar and the method is selectMenuPage, so both references have to change. MenuFragment and HomeFragment are getting the same rename, and this handler has to match them.

I am keeping the behavior exactly as it is. The null check stays, callOnClick still gates the page switch, and the index stays at 0. I am not rerouting this through the new ActivityCallback interface, because that interface does not expose page selection. A test should confirm that clicking selects menu page 0 only when the Home item view exists and its click is handled, and that nothing is selected otherwise.